The wallet detail screen no longer compiles against the current wallet detail view model and the deposit screens. The view model now exposes the wallet id, the asset and a wallet's deletable state as properties rather than getter/setter calls. The deposit address screen is now created differently than before. The base fragment no longer declares a callback-registration hook for this screen to override. The wallet detail fragment needs to follow these APIs so the app builds again. Loading the wallet, the delete menu item and the deposit navigation should work as they do today.

Today the fragment's argument handling calls viewModel.setWalletId with the value stored under WalletDetailActivity.ARGS_ASSET_WALLET_ID. The options menu hides or shows the delete item from wallet.isDeletable() called as a function. unregisterCallbacks reads viewModel.getAsset(). For ZEC and MIOTA it opens DepositCRSFragment.create; for every other asset it opens DepositAddressFragment.create. registerCallbacks is marked override, and it sets up the dialog listener that calls viewModel.deleteWallet. All of these except DepositCRSFragment.create now point at members that have become Kotlin properties, or that the other classes no longer expose in that form. Related code moves the same way: DepositAddressFragment assigns viewModel.walletId directly, and RenameWalletViewModel reads isCryptocoinWallet as a property.

I am keeping the behaviour and only changing how each piece is reached. The wallet id becomes a property assignment, and I read it with the literal key "args_asset_wallet_id". Referring to the activity's constant would tie the fragment to the activity, and whether that constant is still reachable needs a look. I also need to confirm that whoever fills these arguments writes exactly that key, since a mismatch only shows up when the screen opens. isDeletable and asset become property reads. The override modifier on registerCallbacks goes, because the base class probably no longer declares the hook. I still need to check what calls registerCallbacks now; a plain method that nothing invokes would leave the delete dialog unwired. For the non-ZEC/MIOTA case I build the deposit screen through DepositAddressFragmentKt.newInstance. The name is unclear, but it is the entry point the deposit package offers. It must put the wallet id under "args_wallet_id", which is the key DepositAddressFragment and DepositCRSFragment read.

On edge cases: with no arguments bundle, the let block is skipped and no wallet id is set, as the comment says. With a bundle that lacks the key, the non-null assertion throws where a nullable setter used to accept null. The menu still falls back to hidden when no wallet is loaded. The deposit navigation still does nothing while the asset is null.

A test should open the fragment with a bundle holding "args_asset_wallet_id" and check that the view model receives that id. It should check that the delete item's visibility follows isDeletable and stays hidden with no wallet. It should also check that a ZEC or MIOTA asset leads to DepositCRSFragment, that any other symbol leads to the deposit address fragment, and that both carry the same wallet id.